The download manager is hard to read and maintain because the calls that choose the thread for download-change notifications and the once-a-second progress timer go through helpers with unclear names (ac.a_2.a()). The same goes for the helper that wraps a single entity into a list for the EventBus message (s.e_2.c). Nobody reviewing the code can tell at a glance what they do. These call sites should use the standard, recognisable RxAndroid and Kotlin library entry points. Scheduling, timer ticks and the events posted for start, pause, completion and enqueue must behave exactly as they do today.

Right now, when the exo download manager reports a change, onDownloadChanged returns early if download.a.b is empty. Otherwise it pushes a one-item stream, l_2.just(1), through observeOn(ac.a_2.a()) into a DownloadChangeConsumer and drops the disposable. The progress timer works the same way: l_2.interval(0, 1, SECONDS) observed on ac.a_2.a(), feeding DownloadTimerConsumer with NoOpErrorConsumer as the error handler. Every place that posts to EventBus (the completion callback, start, pause and enqueue) wraps the single entity with s.e_2.c(new DownloadEntity[]{...}) before building a DownloadEntityList. Both helpers have opaque names. A reader has to chase them down to learn that they are probably the Android main-thread scheduler and a list builder taking varargs.

The fix I want is to call the well-known entry points directly. That means AndroidSchedulers.mainThread() for both observeOn calls and CollectionsKt.mutableListOf for building the list. BaseSplashAd already calls AndroidSchedulers.mainThread() next to the same kind of Flowable chains, so it is clearly on the classpath. Kotlin's CollectionsKt is already imported in DownloadTaskManager. I could keep the helpers and just add comments, but that leaves the indirection in place and each reader still has to trust the comment. The sibling classes (SdDownloadManager, DownloadTaskManager, AdSlotBase, BaseSplashAd) are being moved to the same named APIs, so doing this file the same way keeps them consistent. I also update the comment on onDownloadChanged so it names the scheduler it actually uses.

The main risk is a quiet change in behaviour. I am assuming ac.a_2.a() returns the main-thread scheduler and that s.e_2.c builds a mutable list from the array. I need to confirm both against their implementations before swapping, because if either differs, the consumers would run on a different thread or receive a different list type. Calling mutableListOf from Java with an explicit array matches its vararg parameter, so each DownloadEntityList still gets exactly one entity. The try/catch around posting in the completion callback and in the start path stays as it is. So does the uncaught post in pauseDownload and after enqueue. I am only changing how the list is built, not the error handling. The disposable from the one-shot stream is still discarded through isDisposed(), which I leave alone.

Nothing else in this class has to move beyond the two new imports, kotlin.collections.CollectionsKt and io.reactivex.android.schedulers.AndroidSchedulers. The same substitution goes into SdDownloadManager and DownloadTaskManager, whose DownloadTaskManager variant used j.a.x.a.a.a(). It also goes into the ad classes, where ec.a_2 and hc.f_2 constants become Functions.EMPTY_ACTION, Functions.ON_ERROR_MISSING and FlowableInternalHelper.RequestMax.INSTANCE. I should search the project for remaining uses of ac.a_2.a() and s.e_2.c to see whether the helpers are still referenced anywhere.

A test should check four things. First, DownloadChangeConsumer and DownloadTimerConsumer get their calls on the main looper, which is easy to check with a Robolectric-style main looper or an RxAndroidPlugins override. Second, the timer emits its first tick right away and then one per second. Third, each EventBus post in start, pause, completion and enqueue carries a DownloadEntityList holding exactly the one entity whose state was just set. Fourth, a download whose download.a.b is empty still triggers no consumer at all.